Several variable names in the chat adapters and activities don't describe what they hold. For example, pic_id in the chat list adapter holds a whole ListChatGetSet item, not an id. Readers get misled. Rename these locals and fields so each name matches its content, with no change in behaviour.

In the chat list adapter, getView takes the row's ListChatGetSet from getItem(position) into a local called pic_id. The profile-picture click listener captures that local and reads getFriend_id() from it when the picture is clicked. The name suggests an id, but the value is the whole item, so anyone reading the listener has to look back to see what it is. The comment explains why the local is captured per row: current and holder are fields shared by all rows. That reasoning stays valid, so I keep the capture and only rename the local to pic_item.

The same naming appears in the contact list adapter, so it gets the same rename. The chat item adapter gets the same treatment, and there the id_put string, which actually holds a Base64 image, becomes image. A few other misleading names in the activities change along with these. This is a pure rename: the "to_id" extra key and the ShowProfilePict target stay the same. A quick check that tapping a row's picture still opens the right friend's profile is enough.